The map screens need to frame a latitude/longitude box at a zoom that fits the map view. There is no shared helper for this, so callers cannot compute the zoom themselves. Wanted: a zoom value for standard 256-pixel Mercator tiles. It should have two modes. One shows the whole box inside the view. The other fills the view, so the box's smaller side fits and the rest is cropped. The zoom must never be negative.

The location helpers can already convert squared-degree distances into meters. They have nothing that maps a bounding box onto a view's pixel size. I plan to compute the horizontal fraction of the world as the longitude span divided by 360. The vertical fraction is the span between the Mercator Y values of the two latitudes, divided by 2π, because latitude is not linear on screen. Then, for each axis, log2(pixels / 256 / fraction) gives the zoom at which that side exactly fits. For "show whole box" I take the smaller of the two zooms; for "fill" I take the larger. The result is clamped at 0.

There are edge cases. If the view has not been laid out yet, getWidth or getHeight returns 0, so I fall back to the display metrics. A degenerate box, such as a single point or identical latitudes, would divide by zero or take log of infinity, so each span is floored at 1e-9. Latitudes at ±90 would blow up mercatorY. Callers probably pass realistic bounds, but that is worth checking. The result is returned as a one-element array, probably to match how the callers consume it; those call sites still need a look. A test should check a few things: a known box against a fixed view size, that fill is always at least fit, that zero-span boxes stay finite, and that a whole-world box in a view no wider than 256 pixels clamps to 0.